Skin calls are scattered across several helper classes under inconsistent names. This view's applySkin still uses the old applyBackgroundColor, applyTextColor, applyBackgroundDrawable and applyImageResource calls. It should use the one consistent skin-helper API that the rest of the codebase is moving to, so the theming code is uniform and easier to maintain.

In VideoCollectionView, applySkin styles four things through SkinViewUtils using the apply* names: the root background gets color_bg1, the title text gets color_tx2, the collect button gets bg_collection_header_already_favorite, and the close image gets image_32. Other views are being moved off SkinHelper, SkinManager and the older SkinViewUtils apply* methods onto a single naming. That naming is setBackgroundColor, setTextColor2, setBackgroundDrawable and setImageResource2. This view needs the same mapping so it does not depend on names that are on their way out. I keep the same context, views and resource ids. Only the helper methods change, so the colors and drawables the user sees should stay the same.

The numbered names setTextColor2 and setImageResource2 are odd. I am using them because the sibling files use them, but I still need to check that they match the old calls' behavior, especially how they handle a null view. A simple test is to switch between day and night mode and confirm that the four elements get the expected resources.